The star-line two-digit panel's network callback is written against a callback interface with unclear one-letter names. It uses `b(...)` and `a(...)` as the methods, `response.b()` and `response.b` for success and body, and `response.c.z()` for the error text. Code using Retrofit's public API can't read it, check it, or maintain it. It should plug straight into Retrofit's standard callback contract. The loading-dialog dismissal, the handling of the success body, and the server "message" toasts must behave exactly as they do now.

Today `StarLineTwoDigitPanelCallback` implements `d_2<String>`. It dismisses `panel.loadingDialog` before branching, then checks `response.b()`. When that is true it reads the body from `response.b`. If the body is null, it parses `response.c.z()` into a `JSONObject` and toasts its "message", catching `JSONException` and the `IOException` that `z()` declares. If `response.b()` is false, it parses the same error text, toasts it, and prints any `Exception`. The failure method `a` just prints the throwable. What these terse types and members mean is unclear from the names, and nothing ties them to the library contract.

I'll switch the class to Retrofit's `Callback<String>` and name the methods by it:
- `onResponse(Call<String>, Response<String>)` and `onFailure(Call<String>, Throwable)`.
- `isSuccessful()` for the success check.
- `body()` for the result.
- `errorBody().string()` for the error JSON.

`string()` also throws `IOException`, so the existing catch blocks still compile unchanged. I'm not wrapping the old types in an adapter, because that would keep the unclear names alive. Sibling callbacks such as `JodiCountCallback2`, `WalletsReportResponseCallback`, `TriplePattiGameCallback2` and `TwoDigitPanelResponseCallback` get the same rewrite. The places that enqueue these callbacks probably need a look to confirm they now pass a Retrofit `Call`.

One edge case stays as it is. On the null-body path the response counts as successful, and Retrofit's `errorBody()` is probably null there. That path may therefore throw rather than toast, and it deserves a separate look.

Tests should pin down four things. The dialog is dismissed on every response. A successful non-null body flows through unchanged. An error response with `{"message": ...}` shows that text as a long toast. `onFailure` only prints.